Three grow buttons (the plain sprite button, the tiled toggle and the text toggle) each carry their own copy of the same press handling. It grows the button while a finger is down inside it, shrinks it when the finger leaves or lifts, and plays the click sound and fires onClick on a release inside. Because the copies can drift apart, a fix to one does not reach the others. I want all three to share one press behaviour, so they keep feeling and sounding the same as they do now, including their scale defaults and the setScales behaviour of the two classes that offer it.

Each onAreaTouched works out whether the local touch point lies within 0..width and 0..height. On ACTION_DOWN and ACTION_MOVE it sets the pressed state to that result. On ACTION_UP it counts a click only if the button was pressed and the finger is still inside, then clears the pressed state, plays SFXManager.playClick(1f, 0.5f) and calls onClick. A private setPressed registers a 0.05 s ScaleModifier from the current scale, and only when the state changes. The text toggle and GrowButton read mNormalScale and mPressedScale, which default to 1 and 1.2. The tiled toggle hardcodes 1f and 1.2f. The problem is simply three copies of this logic.

A common superclass is not possible, because the buttons extend Text, Sprite and TiledSprite. So I will move the state and the logic into a small package-private helper that each button owns as a field. The helper works on an IEntity, which gives it getWidth, getHeight, setScale, getScaleX and registerEntityModifier. It reports whether a touch is a click, and each button calls its own onClick when it is. The helper plays the sound itself, before that call, which keeps the old order. Its defaults of 1 and 1.2 match what the tiled toggle hardcodes. The tiled toggle gains no setScales method.

Each enabled button still returns true from onAreaTouched. GrowButton keeps its mIsEnabled check ahead of the helper, so a disabled button still passes touches through. Other actions, such as cancel, leave the state alone, as they do today. The comment about out-of-bounds moves arriving belongs with the helper now.

Tests should pin down the following:
- A down and then an up inside gives exactly one onClick and one sound.
- A down inside, a move outside and an up gives no click and returns to the normal scale.
- An up with no prior down gives no click.
- setScales applies the normal scale at once.